The wallpaper calls in LocalThemeManager pass bare numbers (2 for the lockscreen, 1 for the home screen) as the target to WallpaperManagerHelper.setWallpaperByPath. These magic values hide intent and can silently drift from the platform's meaning. Callers should name the lock and system targets explicitly.

Today the default-keyguard path saves a bitmap into the image cache dir and calls WallpaperManagerHelper.setWallpaperByPath with 2. The theme-apply path, in two independent try blocks, calls it with 2 for ThemeConstants.SDCARD_KEYGUARD_WALLPAPER and 1 for ThemeConstants.SDCARD_WALLPAPER. Those numbers only work if they happen to match Android's WallpaperManager.FLAG_LOCK (2) and FLAG_SYSTEM (1), which they do. So behaviour does not change. The point is readability, and catching a wrong target at review instead of on a device.

I'd rather use the framework constants than invent local ones. The helper probably forwards the value to WallpaperManager, so the platform names are the real contract. The file needs an android.app.WallpaperManager import if it lacks one. I also need to check that the helper's parameter really is an int flag and not a private enum, and that other callers elsewhere get the same cleanup. The try blocks stay separate, so a lockscreen failure still doesn't skip the home wallpaper. A test should check that the helper receives FLAG_LOCK for keyguard paths and FLAG_SYSTEM for the home wallpaper.